When several screen views are sent in quick succession, analytics can record the wrong screen name. An earlier hit may go out under a later call's name, or two hits may share one name. Each screen view should be reported with the name it was sent with.

Right now sendScreenView stores p_screenName in the screenName field and starts a new thread. That thread reads the field only when it runs, then calls tracker.setScreenName and tracker.send. If a second call comes in before the first thread runs, it overwrites the field, and both hits can report the later name. Even if each thread read its own name, two threads could still interleave on the shared tracker. One thread could set its name, then another could set a different name before the first thread sends, so a hit would go out labelled with the wrong screen.

I'll have the runnable capture p_screenName, which is final or effectively final, instead of reading the field. I'll also wrap the setScreenName and send pair in synchronized (tracker) so each name and its hit are applied as one unit. I'll keep assigning the screenName field, since other code in the class probably still reads it. That needs a check. Order between threads still isn't guaranteed, and that's fine. The test should fire three screen views back to back and assert that each name appears in a screenview hit.